The image pager adapter used by the ad-detail screens now goes by a different name, but this activity still imports and builds the old AdImagesPagerAdapter. Until the reference is brought in line, the activity does not compile, and the build for the whole app is blocked.

In this activity, after the JSON response is parsed, it builds an AdImagesPagerAdapter from image_urls and getBaseContext(). It sets that adapter on the ViewPager and links tabLayout to it with setupWithViewPager. ProductDetailsActivity uses the same adapter, and its import there is moving to in.melnotix.gaadi.adapter.ImagePagerAdapter. So this file has to follow, or it will point at a class that no longer goes by the old name.

The change is just a name swap in the import and at the construction site. The constructor arguments stay (image_urls, getBaseContext()), and so do the setAdapter and setupWithViewPager calls. That probably means the renamed class keeps the same constructor signature, though I still want to check that in the adapter itself. I also need to search the project for any other references to AdImagesPagerAdapter. The test that matters is that the project builds and that the screen still shows the images with tab dots.